The ShowHistogram window class has an empty main method, so running it does nothing. I want to run it with an image file path as the argument and see a window showing the gray-level histogram of that image. This gives a quick standalone way to inspect an image's intensity distribution.

ShowHistogram already builds a JFrame and has a method that makes it visible. The lines shown only confirm that this method ends with setVisible(true); setData and Show are probably the ones to call, but I still need to check their signatures. The main method is empty. To make it useful, main should load the image named in args[0] and reduce it to gray with JIImage and JIReadBufferedImage, which already exist. It then hands the gray integers to the Histogram class over the range 0 to 256 and feeds the range values and frequencies into the chart. I reuse these existing helpers rather than reading pixels myself, so the gray conversion matches the rest of the project.

File loading can throw IOException. For a throwaway utility I declare main as throws IOException instead of catching it, so a bad path fails loudly. A missing argument will throw ArrayIndexOutOfBounds, which is acceptable here. The window title includes the file path. There is nothing else to change. A manual check should confirm the frame opens with 256 bins for a known grayscale image.